CreditDetailViewModel in the Salom viewmodels package still takes its SalomRepository through a plain constructor, so the Hilt injection the rest of the app's screens are moving to cannot create it. It should be provided by Hilt like the other Salom view models, so its screen keeps working under the new setup.

CreditDetailViewModel currently extends ViewModel with a plain primary constructor that takes a SalomRepository. Nothing tells Hilt how to build it. The other Salom view models (StatusViewModel, SendDocumentsViewModel, TipsFeeViewModel, OneDaysCreditsViewModel and more) are all being moved to Hilt in the same pass. If this one is left behind, it is the odd one out, and it probably still depends on whatever factory or DI module built it before.

The fix is small. I annotate the class with @HiltViewModel and mark the constructor @Inject, the same way as its siblings. That means importing the annotations, and the class body stays as it is. I do not introduce a custom ViewModelProvider.Factory. That would keep the old wiring alive and break the pattern the other view models follow. Hilt has to be able to supply SalomRepository through a binding, and I still need to check that one exists. The call site that obtains this view model probably has to switch to hiltViewModel() or a similar accessor, and the host activity or fragment has to be an entry point. The old manual provider for it should be removed. A test should check that the screen gets a working instance through Hilt, and that its three states still start out as loading.